The test for opening a new window only checks that onCreateWindow returns true and that the transport ends up with a WebView. It never confirms that the result message is actually dispatched. If the message is never sent, a real WebView would not get its new window, and the test would still pass. The test should fail in that case.

Right now newWindowHandsItsUrlToAnOutsideApp builds the result message on a plain main-looper Handler that has no callback. It asserts that onCreateWindow returns true, then reads transport.getWebView(). A WebViewTransport holds its WebView as soon as setWebView is called, so the test would probably still pass if the client never calls sendToTarget. Yet it is the sent message that makes a real WebView pick up the new window.

I plan to give the Handler a callback that appends msg.obj to a list. After the call I idle the main looper through shadowOf, since the message is only queued until the looper runs. Then I assert that the list equals List.of(transport). That checks the message goes out exactly once and that it carries our transport, not some other object. The check for overriding the URL stays as it is. I also need imports for List and ArrayList, and probably for assertEquals.